The file that holds copied library code, kept out of the build, also contains one helper that is not library code: an extension that logs an event through a small logger, with a bitmask choosing which optional arguments are sent as null. Because the file is excluded, that helper never compiles, and the file's header has to explain it away as an exception. I want the helper to live with the app code that actually builds, behaving exactly as it does now, so that the excluded file contains only library copies and its header describes only those.

The file I am editing declares itself a verbatim collection of library code, kept out of the build because a copy already sits on the class path. Its header lists each library and the functions taken from it. At the end of that list it adds logWithDefaults, with an awkward note that it bridges defaults for an interface k6.n_2 that nothing else in the tree holds, and that the nearest match is a posthog capture method. That note shows the problem: logWithDefaults is not a copy of any library function. Since the file is excluded, the helper is dead weight. It is never compiled and never checked against the type it extends.

I will move the function unchanged into the app source file that ends with atomicCopyToFile and the DEFAULT_FLAGS and DEFAULT_MODE constants. That file is built, and it already collects small top-level helpers. In this file I will delete the function and shorten the header so it ends after the posthog entry. The header then lists only library copies. I am not folding the helper into the posthog entry. The header itself only calls posthog "closest", and the call shape here, five arguments with the last always null, is this code's own. I am also not deleting the helper, because it is the only thing in the tree that describes how this logger is called.

Once the function compiles, its receiver has to exist. The name k6.n_2 is unclear, and the interface needs a declaration. I will add a small interface n_2 in package k6 with one method, a, taking eventType, a nullable title, nullable tags and data maps, and a fifth nullable value. Its doc will say that nothing implements it and nothing on the class path matches it. That is honest about what the tree holds, and it lets the helper type-check without my inventing an implementation.

The behaviour of the helper must stay exactly as it is. eventType is always passed through, and no bit of defaultsMask touches it, so bit value 1 has no effect. Bit 2 nulls the title, bit 4 nulls the tags, and bit 8 nulls the data. The fifth argument is always null whatever the mask says. Bits above 8 are ignored. Arguments that are already null stay null whether or not their bit is set. Any caller that reads this helper should see the same mapping after the move. The package of the receiving file still needs a look, so I know where the helper will resolve for callers.

A test should pin that mapping down. It should use a recording fake of n_2 and check four cases. With mask 0, all four values arrive unchanged, and the fifth is null. With masks 2, 4 and 8 on their own, only the matching argument becomes null. With mask 14, all three optional values are null while eventType survives. With mask 1, or with high bits set, nothing changes. A build check is also worth having, so that the moved helper and the new interface compile together while the library-copy file stays excluded.